Refreshing the room switches screen can stall. If a server reply is not the expected JSON, or the phone has neither mobile data nor WiFi, the sync chain (switch update, then rooms, then AC remotes and alarms) stops partway and never signals the handler that moves the screen on. The user taps refresh offline and nothing happens. Each step should always hand off to the next, whatever its outcome, so that a refresh with no network still finishes and the app leaves the screen instead of hanging.

The sync work runs in background threads inside try/catch blocks. In the first sync method, any failure reply other than the known one is parsed as JSON for a "message" field. If parsing throws, the catch only prints the stack trace, so getRoomDataSync() is never reached. The comment there even says so. getRoomDataSync() sends message 9 to handGetRoom, which starts the AC remote and alarm fetches, but only from inside an inner branch of the response handling. Any other path, and any exception, ends the chain silently. getAllAlarmSync() likewise sends message 10 only on the paths its doc comment names. Its catch drops it.

I want each link to forward no matter what. In the first method, the catch should call getRoomDataSync(). In getRoomDataSync(), I move sendEmptyMessage(9) out of the inner branch so it runs after the whole response block, and I also send it from the catch. In getAllAlarmSync(), the catch sends message 10. I prefer this to adding handling for each failure point, because the handler only needs to know that the step is over, not whether it succeeded. I still need to check that moving message 9 does not make it fire twice on any path. The offline case probably ends up in these catches, because the network call fails when no connection is up. I should confirm that against the connectivity check before I rely on the updated doc comments, which say messages 9 and 10 are also sent when neither mobile nor WiFi is connected. The comments in all three places need updating to match.

A test should switch the network to none, wait for the gray network icon, tap refresh, and assert that the current activity changes within a bounded time. That proves the chain no longer stalls offline.